The video trash screen ignores its own sort menu. Whatever order, direction or age filter the user picks, such as "only items trashed in the last 2 days", the list stays the same: every hidden video, in no particular order. The audio trash already respects these choices. The video trash should do the same. It should show only the videos trashed since the chosen cutoff, sorted by the chosen field, including time of deletion, in the chosen direction. Without this, clearing out recent mistakes from a long trash list is hard.

Today `VideoDaoHelperImpl.getTrashVideos(sortedBy, sortDescending, cutoffSeconds)` takes all three arguments and throws them away. It fetches `listHiddenIds()` and passes the ids to `listVideosByIds`, and its own comment admits that sort and age filter are not applied. The ids are read once, when the call is made. That is probably also why the list doesn't refresh well when the trash changes. The fix is a DAO query that does the work in SQL: `listTrashVideos(order, desc, cutoff)`. It joins `VideoEntity` to `VideoHiddenEntity` on `v.data = vh.hPath`, plus `VExtension` and `VideoRecent`, so renamed titles and play counts are available for sorting.

I am writing a single query rather than sorting the list in the helper. That way the returned LiveData watches all four tables and re-runs when something is trashed or restored. The ordering follows the pattern of the other listing queries. A CASE picks the column by the order code: title via `lower(sTitle)`, duration, date added, size, play count, `vh.timeGoTrash` for 10, otherwise id. That CASE is used ascending when `desc` isn't 1 and descending when it is. `lower(sTitle)` breaks ties. The age filter is `IFNULL(vh.timeGoTrash, 0) >= cutoff`, with the cutoff in epoch seconds. A cutoff of 0 therefore keeps everything, even rows with no recorded deletion time. A positive cutoff drops those rows, and that needs a look against how old entries were stored. Parameters bind in order: cutoff, then desc/order twice.

The abstract declaration goes into `VideoDao`, and the helper just forwards its arguments. The test should add two videos to the trash and backdate one's `timeGoTrash` by three days. It should then check that both appear, that choosing the 2-day filter hides the old one, and that the recent one stays.